The dashboard-problem screen's layout refers to its four tiles by short names: p1–p4, a1, a2, b1, b2 and c1–c4. The presenter only exposes the board label and value fields, so the layout has nothing to bind to and the tiles cannot show their labels and values. The presenter needs to expose those names, tied to the same data the board fields carry.

Right now the presenter creates the board fields in its init code: boardLabelTop1 through boardLabelBottom4 and the matching value fields. Whatever fills them writes to those fields. The layout, though, reads tile 1 as p1..p4, tile 2 as a1/a2, tile 3 as b1/b2 and tile 4 as c1..c4. Tiles 1 and 4 have a top and a bottom label/value pair. Tiles 2 and 3 use only the top pair. I could rename the bindings in the layout, or copy values into separate fields whenever the board ones change. Copying risks the two drifting apart. Instead I'll declare the short names as public ObservableField<String> and point each one at the same instance as its board field. Then a set on either name updates the view, and the existing fill code stays untouched.

The assignment has to come after the board fields are constructed, or the aliases would be null. The bottom fields of tiles 2 and 3 have no alias, which matches their top-only layout. A test should check that each alias is the same object as its board field, for example that p1 is boardLabelTop1 and c4 is boardValueBottom4, and that setting a board value shows up through its alias.